Several screens and services pass raw integers where Android and AndroidX define named constants. Examples include the API level check before querying overlay permission, the cursor adapter flags, the values given to the night-mode toggle, notification priority and importance, PendingIntent flags, and the audio mode check. The numbers hide intent and make reviews error-prone. They should read as the platform constants, with behaviour left unchanged.

In this activity the overlay-permission check compares SDK_INT against 23, the BookAdapter is built with a cast null cursor and a flags value of 2, and the night-mode toggle calls setDefaultNightMode with 1 or 2. Each literal matches a framework constant: 23 is Build.VERSION_CODES.M, 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Replacing them keeps the compiled values the same, so nothing changes at runtime. The toggle logic itself, including its odd condition "modType == 2 || modType != 1", stays exactly as it is. This is a readability pass and not a behaviour fix. I drop the (Cursor) cast on null only if the BookAdapter constructor call still resolves without it, and that needs a check. CursorAdapter needs a new import.

The same substitution has to happen across the other activities, the settings fragment and the notification service so the project is consistent. That covers the KITKAT check, Menu.NONE, FLAG_IMMUTABLE, IMPORTANCE_LOW, PRIORITY_DEFAULT and AudioManager.MODE_NORMAL, each matched to its literal value. The stored modType ints stay as plain numbers because they are app preference values, not framework constants. A test only needs to pin down that the night-mode toggle still alternates between the same two modes and that the adapter still refreshes when its content changes.